The certificate card view keeps a stored copy of the carousel banners in a public property with a readable getter. Nothing needs to read it back, and it duplicates what the adapter already holds. The banners should be write-only input to the card, not state it keeps and exposes.

Today `carouselData` on `CertificateCardView` is a `var` with a backing field. Its setter stores the list, passes it to `carouselAdapter.setContent`, then calls `updateNavigationButtons`. The getter only returns a second copy of data the adapter already owns, and that copy could drift from what is displayed. I am replacing the property with a plain `setCarouselData(data)` function that does the same two steps in the same order. The order matters: the navigation buttons must check the adapter's new item count, so the content goes in first. A setter-only property is awkward in Kotlin, so a function fits better.

Callers that assigned `carouselData = ...` have to switch to the function call. Any place that read the property needs another source, so I still need to look for those. The `BannerImage` field rename from `imageUrl` to `url` goes along with this, so every place that reads it or builds it with a named argument needs updating. A test should confirm that after setting data, the buttons reflect the new count, including for empty and single-item lists.